The startup controller never reacts to the web bridge coming up or going away. Its status therefore stays UNAVAILABLE and the web-app start never gets a BRIDGE_READY signal to load on. It should follow the bridge's readiness for as long as its caller's scope lives. When the bridge is ready it should listen for startup events from the web app, and when the bridge goes away it should drop back to unavailable.

Right now StartupController exposes stateFlow over its private state, but nothing here moves it with the bridge, and start() is empty. WebAppStartupController collects that flow and loads when it sees BRIDGE_READY, so without a driver the load never fires. I'll add a suspending function that collects webBridge.activeStateFlow. Making it suspend, not launching inside start(), leaves the lifetime to whoever calls it, the same way PluginDependencies.run and onBridgeStarted are being shaped. When the bridge is ready and the status is still UNAVAILABLE, it registers the controller as a listener on WebStartupPlugin through pluginProvider and sets BRIDGE_READY. When the bridge is not ready, it sets UNAVAILABLE.

The UNAVAILABLE guard matters. A repeated ready emission must not add the listener twice or knock a later status back to BRIDGE_READY. If the plugin lookup returns null, the state still advances. I'm not removing the listener on bridge loss, so I need to check whether a reconnect could register it twice. Tests should cover the ready and lost transitions, a repeated ready emission, and a ready emission arriving after the state has already moved past BRIDGE_READY.